The settings screen no longer matches the shared state and helper code it relies on, so it does not build. It still reads the hide-mode flag, the privacy policy, the authentication cache flag and the support email through accessors that those holders no longer offer. Its ad callback logging also uses an old listener-proxy helper instead of the shared one the download popup now uses. The screen should build again and keep working as before: the lock row, privacy link, auth and contact rows, and ad logging all behave as they did.

Today the LOCK row checks `StatusBarUtils.hideModeState.isEnabled`, but `hideModeState` is now a plain `MutableLiveData<Boolean>`. The check has to read `.value`. I keep the `== true` comparison because the value is nullable, so an unset state still counts as "off" and falls through to the else branch. The PRIVACY row reads `PolicyManager.privacyPolicy.policy?.url`. The policy holders now expose `get()`, which is what the about screen already calls on `agreementPolicy`, so I switch to `get()?.url`. The existing null check still means nothing opens when there is no policy or no url.

In `initItems` the AUTH and CONTACT_US rows read `viewModel.isCached` and `viewModel.email` as properties. I change them to `isCached()` and `getSupportEmail()`. The view model still needs a look to confirm it offers exactly those functions, probably with `isCached()` delegating to `AppConfig.isCached`. `SettingItem` takes the value as `Any?`, so the Boolean and the String both fit without casts.

For the native ad in the list, the old `ListenerProxy.create(null) { ... }` call becomes `ProxyUtils.newProxy(null) { ... }`. I use the reified overload here instead of the class-taking one the download popup uses. The `listener` parameter's declared type lets Kotlin infer the interface, which keeps the call short. Because the target is null, `equals`, `hashCode` and `toString` are answered inside the proxy and never reach the logging handler, so only real callbacks are logged. The log text stays the same, including "null" when a callback has no arguments. A test should check three things: with hide mode true, tapping LOCK shows the close-password popup and returns early; a missing privacy url starts no web view; and a proxied callback logs its name and arguments once.